The order-notification helper no longer builds: the compiler treats the NotificationManager returned by the system-service lookup as possibly null, so calls such as areNotificationsEnabled, createNotificationChannel and cancel are rejected. The helper's three entry points (the permission check, showing an order notification, and clearing recorded notifications) should compile again and behave exactly as they do today.

In allowed, show and clear, OrderNotifications fetches the manager with context.getSystemService(NotificationManager::class.java) and calls methods on it directly. That lookup is probably declared nullable in the SDK now used by the build, and the other files changing alongside probably explain why. The manager comes through as NotificationManager?, so every member call on it fails to compile. The logic around the calls is fine. Only the type is wrong.

I could use a safe call with an early exit instead, such as returning false from allowed or returning early from show and clear. But that would silently drop order notifications if the service were ever missing. It would also make clear skip removing the "tags" preference, which leaves the stale list behind. NotificationManager is a core platform service that is always present on real devices, so I would rather assert non-null with !! in all three places. A missing service would then fail loudly instead of hiding the problem. Nothing else in these functions changes. Tests should cover three things: allowed still returns false when POST_NOTIFICATIONS is denied on API 33 or later, or when notifications are disabled; show still creates the channel; and clear cancels each recorded tag under ID and then removes "tags".